The application class still uses the unclear names ImageRegistry, ImageTagHelper, ImageUrl, ScanMode and FaceSdkType when it sets up image loading and face scanning. A reader cannot tell which library any of them belong to. The application class should call Glide and its real types directly, the same way the banner image loader now does. The face scanner options should use names that say what they mean: which scanners are loaded, and which vendor SDK runs them. Behaviour must stay the same: OkHttp-backed image fetching, the glide_tag view tag, and both scanners with LINK_FACE under the app key.

In onCreate, the application registers an OkHttpUrlLoader.Factory, built on a fresh OkHttpClient, as the InputStream loader for ImageUrl models. It does this through ImageRegistry.get(this). It then passes R.id.glide_tag to ImageTagHelper.setTagKey. In initThirdParty, it initialises FaceCardManager with ScanMode.BOTH, FaceSdkType.LINK_FACE and AppConstants.appKey. These wrappers are probably Glide, GlideUrl and ViewTarget under other names. The banner's GlideImageLoader has already moved from kn to Glide.with(...).load(...).centerCrop().into(...). So this class is now the odd one out. Keeping two names for one library in the same codebase invites mismatched registrations.

I'll call Glide.get(this).register(GlideUrl.class, InputStream.class, ...) and ViewTarget.setTagId(R.id.glide_tag) directly. I'll also update the comment above that call so it names GlideUrl instead of ImageUrl. The comment above FaceCardManager.initOperators still describes two scan modes and the LINK_FACE SDK, and that stays accurate. For the scanner, I'll use the new ScanType enum (CARD, FACE, BOTH) and ScanVendor enum (LINK_FACE, FACE_PLUS). A separate ScanSide enum with FRONT, BACK and BOTH exists too. It describes the side of the ID card, so it must not be confused with ScanType when choosing BOTH. Whether FaceCardManager.initOperators takes exactly these types, and whether the old wrapper classes have other callers, still needs a look across the project.

One edge case matters for tests. ViewTarget.setTagId may be set only once per process, and the Glide singleton keeps the first application. In a shared Robolectric sandbox, a second onCreate would fail. The test helper's resetStatics clears tagId and isTagUsedAtLeastOnce by reflection and tears Glide down, so it should run after each test. A test should start the application twice in one sandbox without an exception. It should also check that a GlideUrl load goes through the OkHttp loader.